The mall section code no longer builds against the current layouts and helpers. The banner layout's pager view now has a different id, so the generated binding no longer has the field this code uses for the sub banner. Several dp-to-pixel calls also pass whole-number dp values where the conversion helper is meant to get fractional dp. The mall page should compile again and behave exactly as before: same sub-banner dots, auto-scroll rule, indicator width and item and column sizes. Other screens are being brought in line with their renamed layout ids at the same time.

Today bindSubBanner and the view-creation path that caches the sub banner reach the pager through bannerBinding.banner. They set a ColorPointHintView with both colours transparent, attach a BannerAdapter, and pause auto-scroll when the list has zero or one item. The same pager object is then added to rollPagers. Elsewhere, the indicator panel width, computeItemHeight and computeColumnWidth all call DisplayUtils.dpToPx with int arguments.

The cause is a rename in the banner layout. The pager's id is now such that data binding generates bannerPager instead of banner, so every reference to the old field fails to compile. Other screens have the same kind of churn: titleText and subtitleText in the two-text row, and input, button, list and chips in the product fragment. This file is one piece of that wider rename. For the dp calls, I want the conversion to clearly take a float. I make each argument explicitly float with 15f * count, a cast on extraSpaceDp and lineMargin, and viewPadding * 2f. If dpToPx has both an int and a float overload, this probably steers the calls to the float one. All the inputs are whole numbers, so the dp values themselves don't change.

I could have renamed the layout id back to banner and left this file alone. But the new id is shared with whatever else uses that layout, and the other files in this effort follow their new ids rather than reverting them. So I follow the new name here too. I keep the field access through the binding and don't add a findViewById lookup, so the compiler still checks the name.

On edge cases, the null check on getDataList() and the size() <= 1 pause stay as they are. Only the field name changes, so a null list still skips the pause and a single item still stops rolling. The pager added to rollPagers must be the same instance that bindSubBanner configured, which it is, because both go through bannerBinding.bannerPager on the same binding. The viewCache entry still stores the whole binding, so cached lookups are unaffected. I still need to search the project for any other Java or XML that reads BannerBinding.banner or uses the old id.

For tests, the first check is that the module compiles with the regenerated bindings. Beyond that, computeItemHeight should still match its documented example: 144 px items, 2 rows and 27 dp at density 3 give 531 px. The indicator panel should be 45 dp for 3 pages and hidden for one. A sub banner with one item should be paused and show no visible dots.